TouchAreaExpander needs some tidying. The log message printed when baseBounds has a parent that is not a ViewGroup names a method called "expandFromBaseWithDebug", which sends anyone reading the logs to the wrong place; it should say expandFromBase. Several javadoc comments spell "delegate" as "delegrate". The group-removal loop looks up overlayedGroups.get(i) again even though it already holds that group. The debug-square code keeps temporary width and height variables that are used only once. Behaviour must not change. The goal is readable code and logs that are easier to trace.

In the expand-from-base path, when the parent of baseBounds is not a ViewGroup, the code logs an error under the "Expander" tag with the prefix "expandFromBaseWithDebug:". Judging by the surrounding comment about the host, this branch sits in the plain expandFromBase path, so the prefix probably comes from a copied line. I'll change the prefix to "expandFromBase:" and leave the rest of the message untouched, including the parent class name or "null".

Four javadoc blocks for the listener-based debug overloads read "Expands delegrate with debug rect". I'll fix only that spelling and leave the @param descriptions as they are.

In the loop that removes overlays by tag, the code already has a local group and compares group.groupTag with groupTag using TextUtils.equals. It then calls overlayedGroups.get(i) three more times: for the viewGroup weak reference, for debugOverlay, and when adding to removedList. Those calls point to the same element as group, so I'll use group directly. That removes the repeated indexed lookups and makes it clear which object is being detached and queued for removal. The null check on viewGroup, the viewGroup.post callback and the matching logic all stay the same. I won't touch the list mutation itself; removals still go through removedList, so this change does not affect iteration safety.

In showDebugSquare, newSquareWidth and newSquareHeight simply hold delegateView.getWidth() and getHeight() and are passed straight into the DebugSquareView constructor. I'll inline them. The values come from the same view at the same moment, so the square's size and position, offsetX and offsetY, do not change.

None of this is meant to change behaviour. The only thing a test can observe is the new log text. If any test matches the old "expandFromBaseWithDebug" prefix, it probably needs updating, and I should search for such a test. Existing tests for removing overlays by tag, including the null-tag case, should pass unchanged and are enough to confirm the group refactor.